StringUtils offers several differently named methods that all check whether two strings are equal, among them equalsText, areEqual and isEqual. Callers choose among them at random, which makes the code harder to read and maintain. Every caller should use one canonical equality method.

In CellAutoFitter, the code that records fitted text looks for an existing TextSpanData entry. An entry matches when its text equals the font name, its style matches, and its spacing equals the size once both are truncated to int. Inside a matching entry it walks the items and returns early if one equals the incoming string. Both string checks call StringUtils.equalsText. Elsewhere in the project, XmlNodeBase uses areEqual and LineLayout and BaseDecoration use isEqual for the same purpose. StringUtils.equal is the single name I am settling on, so I switch both calls here to it.

I expect this to be a pure rename, but I still need to check that equal handles null the way equalsText did before I assume the behaviour is unchanged. Once the old aliases are removed, any remaining callers will fail to compile, so I need to search the rest of the project for them. The same cleanup also renames isNullOrEmpty to isEmpty. A test should confirm that a font already recorded is not added twice and that a repeated text is skipped.